The view fields in LottieBaseBinding are now named ivEmotion, lottie and tvName, in place of coverView, lottieView and titleView. UserNameBinding still uses the old coverView field, so it no longer compiles. It needs to point at the renamed image view. The label-driven image load and the tag clearing must keep working as before.

UserNameBinding passes its bindings array to the LottieBaseBinding constructor, with the image view at the first view position, the lottie view at index 3 and the text at index 2. It then clears the image view's tag through this.coverView. When the 0xc dirty flags are set, it loads the label as the image source into coverView through ImageViewBindings.loadImage. The base class now declares that ImageView as ivEmotion, so both references to coverView break.

The fix is to swap coverView for ivEmotion at those two places. The constructor argument order, the dirty-flag masks and the rootLayout click binding stay as they are. I leave lottie and tvName alone because this file does not seem to touch them. I still need to check other subclasses of LottieBaseBinding and any layouts or callers that use the old names. A compile check covers most of it. A small test could confirm that setting the label still loads into the ImageView at the image slot.